Work-input keys and unique work names are written out as string literals in several places. Examples are "latitude", "longitude", "time" and "radius" in the geofence helper, "LastLocationWork" and "GeofenceWork" as unique-work names, and "uuid" in the walk-in worker. Each producer and its consumer have to be kept in step by hand, and comments exist only to warn that the literals must match. One typo or rename would make a worker read null data or miss the unique-work de-duplication without any error. Producers and consumers should refer to one shared definition of each key and name.

Right now GeofenceHelper builds the geofence worker's input Data with the literal keys "latitude", "longitude", "time" and "radius". A comment says these must match what GeofenceWorker reads. The helper also enqueues unique work under the literals "LastLocationWork" and "GeofenceWork", both with ExistingWorkPolicy.KEEP. WalkinWorker reads "uuid" and carries a comment saying it must equal Constants.KEY_UUID, which GeofenceHandler writes. So the shared definitions partly exist already, but not everything uses them. The real problem is duplication. Nothing at compile time links the writer of a key to its reader.

My fix is to use the Constants class in the work package for data keys: KEY_LATITUDE, KEY_LONGITUDE, KEY_TIME, KEY_RADIUS and the existing KEY_UUID. Each unique-work name goes into a WORK_NAME field on the worker it belongs to, LastLocationWorker and GeofenceWorker. Putting the name on the worker class keeps it next to the thing it names. The keys stay in Constants because more than one class shares them. After that, the "must match" comments serve no purpose. I trim the one in triggerGeofenceUpdate so it only keeps the note that time is the fix time in milliseconds and location must be non-null.

The constant values have to stay exactly equal to the old literals. Otherwise work that WorkManager has already persisted would be read with different keys, and a pending "LastLocationWork" chain would stop de-duplicating against a new enqueue. GeofenceWorker and any other readers of these keys still need a check to confirm they use the same constants. A test should check that the Data built for the geofence worker round-trips latitude, longitude, time and radius through the constants. It should also check that the WORK_NAME values equal the old strings.